The profile moments grid shows no proper empty state when a user has no posts. On the own profile there should be a camera button with a header and body text. On another user's profile there should be a short message. Failed moments also need their mask text. Without these strings, screens that show an empty profile or a failed moment have nothing to display.

Right now StringRes only exposes the month names as constants that point to R.string entries, followed by its private constructor. The profile code that reads strings through this holder has no way to reach a failed-moment mask text or any "no posts" copy. So I am adding constants for these. Each one simply forwards an R.string id, the same way the month entries do. There is one for the failed-moment mask, then header, body and button strings for the own profile's empty grid. A separate "no posts yet" string covers another user's profile. I am keeping the mapping in this one holder and not scattering R.string references, so the grid code stays uniform.

The matching resources (profile_no_posts_empty_header, _body, _button, profile_no_posts_yet2 and profile_moment_failed_mask_text) must exist in the strings files, probably with translations too. The grid code then needs to choose between the own-profile and other-user variants. A test should check that an empty own profile shows the header, body and camera button. It should also check that an empty foreign profile shows only the message.